When the coroutine saving a confirmed passenger service is cancelled, for example because the user leaves the screen, the save path treats the cancellation as an ordinary failure and shows a connection-error message. Cancellation should propagate normally instead of being reported as an error.

In saveConfirmedService the work is wrapped in runCatching and followed by an onFailure handler. runCatching catches every Throwable, so a CancellationException thrown by a suspending call inside it, such as a withContext switch, lands in onFailure. The handler then builds user-facing error text, which falls back to "error de conexión" when the exception has no message, and it branches on whether the data was persisted. Cancellation is swallowed, structured concurrency breaks, and the caller can show a bogus failure after it has already gone away.

The smallest fix is to rethrow at the top of onFailure when the failure is a CancellationException, before any text is built. That keeps the existing error handling for real failures unchanged. Replacing runCatching with try/catch would also work but would mean rewriting the surrounding structure. A test should cancel the job mid-save and check that no error text is produced and that the job finishes as cancelled. It should also check that a normal exception still yields the fallback message.